In the user entropy collector, touch moves and other non-down events advance the progress bar but store nothing, so their sample slots stay at 0.0. Collection then finishes with many empty samples, and the entropy it gathers is weaker than the progress suggests. Every counted touch, moves included, should leave a real, non-zero sample.

In the touch listener of UserEntropyCollectorActivity, the switch on event.getAction() computes a sample only for ACTION_DOWN. That sample mixes x, y, the screen size, displayMetrics.hashCode() and density. Up events presumably have their own case. The default branch only increments sampleCount and moves the progress bar, and its comment says moves leave their slot at 0.0. A swipe can therefore fill most of the progress with zeros. I could write a separate formula for moves. The simplest fix is to let default fall through into the ACTION_DOWN case, so moves take their sample the same way a down event does. Down and up values still scale differently. The old default branch goes away because the shared case already updates progress once per sample.

The existing test in EntropyTest sends touch events until the collector finishes. I'll extend it to read the private samples array by reflection after the last down event and assert that no entry equals 0.0. A real sample could in theory come out as zero, but that would need a zero factor in the product, such as a zero hash code, and the test's touches at 5,5 probably never produce one.